The settings screen tests open the screen in two different ways. StartTest and SettingsScreenTest each hold their own copy of the code that grants the declared permissions and starts the activity from the launcher intent. SettingsScreenTest needs the activity controller so it can drive the lifecycle, and it must not get a forced refresh. Launching should live in one shared place that both tests use, so the two copies cannot drift apart.

Right now StartTest.launch() reads the app's requested permissions through PackageManager.GET_PERMISSIONS and grants them on the shadow application. It checks that the launch intent targets SettingsActivity, builds the activity with setup(), calls refresh once and returns only the activity. SettingsScreenTest.open() repeats the permission grant and the launcher build inline, because it needs the ActivityController and runs the 1 s refresh itself after cancelling tCSpiralTask. The refresh inside launch() is the reason it can't reuse the helper: a refresh before the cancel would throw off what that test expects.

I'll have launch() return the ActivityController<SettingsActivity> from setup() and leave the refresh out. The StartTest test then calls launch().get() and refresh(screen) itself, so its behaviour does not change. open() becomes controller = StartTest.launch(). That also means SettingsScreenTest picks up the launcher-intent assertion. The now-unused Application and PackageManager imports in SettingsScreenTest go away. StartTest needs the ActivityController import. Both tests should still pass unchanged: the list count of 4 in StartTest, and the screen-state checks in SettingsScreenTest.